Loader ids are bare integers scattered across the fragments, such as 2 in CarsFragment and 8, 9 and 10 in SearchFragment. Nothing ties each number to the query it selects, so a mistyped or reused id could quietly run the wrong SQL. The ids should be readable and defined in one place.

CarsFragment calls restartLoader(2, null, this) so each new view queries again with the current brand_id. The 2 is passed to the loader callbacks and probably down to AsyncLoader as a tag that picks the SQL. The other fragments do the same with their own literals: 1, 3, 12, 14, and 8, 9, 10 in SearchFragment. If these numbers drift from the statement definitions, the wrong query runs without any error. The fix is to refer to named tag constants on SQLStatement, here TAG_CARS, and to import that class. I still need to confirm that TAG_CARS equals 2, so that the tag-to-SQL mapping stays the same.

This has to cover every call site in one sweep: restartLoader, destroyLoader, and the case labels in onCreateLoader. The case labels need compile-time constants, so the tags must be static final ints. A test should check that each fragment's loader still returns the same result set as before.